The multi-catch in CrlHolder's decode path spells out the fully qualified java.security.cert exception names inline. That makes the line long and inconsistent with how the rest of the file uses imports. The exception handling should read cleanly with short names and behave exactly as it does now.

When the ANY carries a SEQUENCE tag, CrlHolder passes its encoding to CrlStructure.decode. It catches java.security.cert.CRLException and java.security.cert.CertificateException, both written out in full, and rethrows them as InvalidBERException with the original message. The other types the file uses, such as ANY, ASN1Template, InputStream and OutputStream, come in through imports. The inline qualified names are the odd ones out and only add noise. I'll import CRLException and CertificateException from java.security.cert and use the simple names in the catch.

Before relying on the imports, I should check that nothing else in the file or its package has a class with either simple name, since that would make the short names ambiguous. Behaviour does not change: the same two exception types are caught and turned into InvalidBERException with e.getMessage(). That means no new test is needed beyond the existing decode tests still compiling and passing. Other files in this cleanup probably get the same treatment, and they need their own import and name-clash check.